When a request fails with an HTTP error whose body is not JSON, such as an HTML error page from a proxy or server, the error observer does not report it cleanly. Instead, the screen should get the usual failure callback with the original error, so the app can react.

In NFApiObserver, an HttpException is handled by reading the error body as a string and parsing it with Gson into a BaseResponse. That response's meta is passed to onFailure, and its result is kept as a JSONObject for getErrorObject. The try block catches only IOException, which covers reading the body. If the body is HTML or some other text that is not JSON, gson.fromJson throws JsonSyntaxException. That is unchecked and not caught here, so onFailure is probably never called and the error escapes the observer.

I'll add JsonSyntaxException to the existing catch with a multi-catch, so it falls into the same path: print the stack trace and call onFailure(null, e) with the original HttpException. I don't want a separate branch, because callers already handle a null meta with the original throwable, as when the parsed meta is missing. I'll also update the comment so this case is stated. A test should feed an HttpException with an HTML body and check that onFailure gets a null meta and the same exception. It should also check that a JSON error body still reaches onFailure with its meta.